In the text editor, the line-navigation keys go the wrong way in ordinary left-to-right text. Moving or extending the selection "line right" jumps to the start of the line, and "line left" jumps to the end. Right should reach the line end and left the line start in LTR text, with RTL text mirrored.

In EditorActionHandler, the cases LINE_RIGHT, LINE_LEFT, SELECT_LINE_RIGHT and SELECT_LINE_LEFT all clear desiredX and, when the text is non-empty, branch on textFieldState.isRtl(). Right now the true branch is the one that calls moveToLineEnd for the right actions and moveToLineStart for the left actions. That mapping is backwards: in left-to-right text, right means the end of the line, but LTR text falls into the else branch, which probably does the opposite move. The fix is to negate the condition in all four places. That way non-RTL text takes moveToLineEnd or moveToLineStart, and RTL text takes the mirrored branch. I prefer this to swapping the bodies because each branch stays as it is.

Empty text still skips the movement entirely. The selecting cases and the plain moving cases have to stay consistent with each other, so I change all four together. Tests should cover LTR and RTL text for each action. In LTR, LINE_RIGHT should land at the line end and LINE_LEFT at the line start. The select variants should extend the selection the same way. RTL should be exactly mirrored.